In the AdMob native banner view, the local variables `v` and `vc` are hard to follow. `v` holds the inflated default banner layout and `vc` holds the app-install ad's video controller. Readers have to trace each one back to its assignment. These should be descriptive names that say what they hold, matching the naming cleanup going on across the ad module. Behaviour must not change.

In AdMobNativeBannerView, the app-install branch inflates def_banner_ad_layout with no parent into a variable called `v`. It adds that view to appInstallAdView at MATCH_PARENT width and the banner height converted from dp to px. It then gets the VideoController from the NativeAppInstallAd into `vc` and sets lifecycle callbacks on it. One-letter and two-letter names like these force the reader to scroll back, especially once the anonymous callback class sits between the declaration and any later use. I'll rename `v` to `bannerLayout` and `vc` to `videoController`. `videoController` is the same name I'm using in AdMobAppInstallAd's bindAdView, so both AdMob paths read alike. Other files in the module get the same treatment: `c` becomes `count`, `l` becomes `currentListener`, and so on.

This is a rename of locals only. I need to update every reference in the method. That means the addView call, the setVideoLifecycleCallbacks call, and any later use of `vc` further down that I still need to check. The names must not shadow a field or clash with another local in the enclosing scope, which I still need to confirm. No test should change. The existing banner and video-callback behaviour, and a clean compile, are what confirm the rename is right.